The registration screen misbehaves in several small ways. A nickname, code or phone number with spaces, non-ASCII characters or symbols such as & breaks the request URL. If no access token or local IP is available, requesting a code or registering does nothing, and the user gets no error. Starting a second request while one is running can close the first one's connection mid-flight. The resend countdown keeps running after the screen is gone. The code toast passes a raw duration instead of a standard one. Each case should end with either a correct request or a clear error.

Right now `getCode` and the registration method each start a background thread that works through the shared `manager` field. Each thread first closes and nulls whatever `manager` holds, then creates a fresh `HttpManager`, issues the request through the field, and in `finally` closes and nulls the field again. The field is shared. If the user asks for a code and then taps register, or taps twice quickly, the second thread closes the first thread's connection while it is still running. The first thread's `finally` can then close the second thread's connection, or hit a field another thread has just nulled. That race is the main fault.

My fix is to give each thread its own local `HttpManager`, created before the `try`. That thread does its request through the local and closes only the local in `finally`. I still assign it to `manager`, so any other code that reads the field still sees the latest connection. I will check how the field is used elsewhere before deciding whether to drop it. I won't try to guard the shared field with synchronization. Each request only needs its own connection, and a lock would just serialize unrelated calls without fixing ownership.

The URLs are built by plain string concatenation. The phone number in `getCode`, and the nickname, mobile code and mobile in registration, go in raw. A nickname with a space, an ampersand or Chinese characters produces a malformed or misread query. I will encode those values with `URLEncoder` as UTF-8. `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The existing `IOException` catch should handle it, but I need to confirm that catch is actually there in both methods.

Both methods only act when `access_token` and `ip` are non-null. Otherwise the thread quietly ends. The handler probably closes the progress dialog only when it gets a message, so the user is left with a spinner and no feedback. I will add an else branch that posts `RECEIVER_CODE_ERR` or `REGISTRER_ERR` with the `exception_ex` string. That way the existing error path runs, and it presumably closes the dialog and shows a toast.

Two smaller items. The success toast passes 5000 as its duration, but `Toast` only recognises its short and long constants, so I will use `Toast.LENGTH_LONG`. The `MyCount` countdown is created for 120000 ms when a code arrives, and nothing stops it. If the activity is destroyed, the ticks keep updating `send_code` on a dead screen. I will cancel and null `myCount` when the activity is destroyed, before calling super.

Tests should cover five things. A nickname containing spaces, & and non-ASCII text must reach the server intact. With no cached access token, a code request must produce the error message and close the dialog, not hang. Two overlapping requests must each finish without one closing the other's connection. Leaving the screen during the countdown must stop the timer callbacks. The code toast must use a standard duration.